The trade query screens get their buy and sell stamp icons through a stamp-specific method on DegreeIconUtils that overlaps with its other icon getters. The helper's API is being tidied into fewer, consistent entry points. The entrust order list must keep showing the same stamps afterward.

In the entrust order query, each row reads entrust_bs from the packet. "1" gets the t_trade_stamp_buy drawable and "2" gets t_trade_stamp_sell, both through DegreeIconUtils.getStampDrawable. Any other value leaves the row without a stamp. The comparison is written as "1".equals(entrustBs), so a missing value also falls through to no stamp. Nothing here is special to stamps: the method only turns a resource id into a Drawable. So I am moving it to the general drawable getter on DegreeIconUtils. I could keep getStampDrawable as a thin wrapper, but that keeps two names for one job, which is the redundancy I am removing.

The branch logic and resources stay exactly as they are. Only the call target changes. TodayTradeQuery has the same stamp code and moves too. SearchUserItem switches from getLevelIcon to getDegreeIcon. UserInfoFragment's header call changes from setAliasIcon to setTitleWithIcon. Any other callers of the old names probably still need a search. A test should pin down three things: entrust_bs "1" yields the buy stamp, "2" yields the sell stamp, and other or absent values leave the stamp unset.